The test code that registers fake two-second media for the player shadow is written out twice. The Host test harness does it in its constructor, and AudioServiceTest repeats the same loop in its setUp. Both register the two bundled tone assets, keyed by their offset in the apk, and the two local track URLs. If the asset list, the URLs or the offset keying changes in one place, the other copy silently drifts. I want one shared place that both the harness and standalone service tests use. I also want the harness's little HTTP server to serve every path the same way.

Right now the Host constructor does several jobs in a row. It starts an HttpServer on the loopback port and wires up three contexts. It marks external storage as mounted. It sets a DataSource file-descriptor transform so asset descriptors become "asset@" plus their start offset. It registers MediaInfo of 2000 ms for tone_a.wav, tone_c.wav, the track.wav URL and the live URL. Finally it binds the audio service twice, once with START and once with PLAY, and then binds the cache service. AudioServiceTest builds AudioService on its own without a Host, so it carries its own copy of the transform and both registration loops, using the service's assets.

The media setup depends only on having something that can open assets, so it should not be locked inside the constructor. I'll pull it out into a static method on Host that takes a Context, uses context.getAssets() instead of the app field, and throws IOException for openFd. The constructor calls it with app, and AudioServiceTest calls Host.addMedia(service). Being static matters because the service test must not start a server or bind services just to get media registered. The alternative is a separate helper class, but Host already owns these URLs and paths, so it's the natural home. The binding calls then move after the media call in the constructor, with their comment kept beside them.

Order matters. The transform has to be set before any DataSource.toDataSource call on a descriptor, because the key is computed at that point. That stays true inside the method. In AudioServiceTest, the call comes right after the service is created and before the create listener and playlist setup, which matches where the old inline code ran. The asset descriptors are still closed after registering. In the constructor, media is still registered before any binding, as it is today.

The server setup also has an odd one out. The m3u context is written inline because its body is the mutable m3u field and has to be read on each request, while serve() takes a fixed String. So that one handler skips the Content-Type header that serve() sets. I'll change serve() to take a Supplier<String> and call get() per request. Then the m3u context becomes serve("/more.m3u", () -> m3u), and the fixed bodies become constant lambdas. A side effect is that the playlist now gets a text/plain Content-Type where it used to get none. The .wav check on the path is unchanged. I'll make serve() private since nothing outside should register paths. Any other caller of serve() with a plain String still needs a look and would have to move to a lambda.

The imports follow from this. Host needs Context, IOException and Supplier. AudioServiceTest no longer needs AssetFileDescriptor or DataSource, though it keeps ShadowMediaPlayer for the create listener.

For verification, the existing AudioServiceTest cases should pass unchanged: playback of an asset track and a URL track should still see 2000 ms durations. Harness tests that change m3u after construction and then fetch the playlist should get the updated content. That shows the Supplier is read on each request rather than captured once.